Several drawing and layout helpers are missing. There is no way to add a full ellipse inscribed in a rectangle, or a rectangle's outline, to a path as a separate figure that is not joined to what came before. Building a plain shading style that has only a fill colour and no pattern takes several manual steps. Callers also have no shared way to check whether a wrap anchor value is one the wrap element accepts: margin, page, text, char or line.

Right now addRectOutline packs the rectangle's corners with GeometryUtil.pack and adds them as segments to the Flag it is given, so they become part of whatever figure is already open. When someone wants a standalone ellipse or box, that joining is wrong. For the ellipse I will build a fresh Label whose geometry is a RayCast over the bounds, sweeping from 0.0 to 360.0, and add it with addShape. For the outline I will use Label.fromRect, which gives a separate figure without adding any segments. The shading helper follows the existing method nearby that creates a LayoutSettings, calls checkMutable and sets fillColor. The difference is that mine passes null to the constructor, which probably means no pattern.

The anchor check compares strings exactly, so matching is case-sensitive. A null anchor returns false rather than throwing, because the literal's equals is called on the argument. Tests should check that each path helper adds exactly one shape, and that the ellipse geometry covers the full 0 to 360 sweep. They should check that the shading style carries the given colour. They should check that all five anchors are accepted and that "Page", an empty string and null are rejected. Whether any callers should switch to these helpers still needs a look.